The hex-row component class names its types through short, unclear identifiers such as j.j.b_2, j.i.a_2, org.a.a.e.b_2, com.a.a.d.c.e_2 and io.realm.ai. Nobody reading the class can tell what a scheduler provider or subject accessor actually hands out. The signatures also need to line up with the parent component and with the sibling components being updated alongside it. I want every field, provider and override in this class to refer to the real library types (Realm, Joda-Time, Glide, RxJava) by readable names. Behaviour and wiring should stay exactly as they are.

Right now the class forwards a long list of accessors to screenComponent, wrapping each in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. It also keeps a few typed providers that it hands to presenter factories. Most of these are declared with identifiers whose meaning is unclear: j.j.b_2 for the retrofit and main scheduler accessors and the two bus providers, j.i.a_2 for the id, invitations, resumed and visibility subjects, org.a.a.e.b_2 for the io and computation scheduler accessors, com.a.a.d.c.e_2 for the Glide requests accessor, and an imported io.realm.ai for getRealmConfig. None of these names says what the object is. Because the class implements HexRowModule.HexRowComponent and delegates to the parent, its return types also have to agree with whatever those interfaces declare.

The fix is to name the concrete library types. j.j.b_2 becomes rx.subscriptions.CompositeSubscription, and j.i.a_2 becomes rx.subjects.BehaviorSubject, keeping its String or Boolean type argument. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers, and the import of io.realm.ai becomes io.realm.Realm. I use fully qualified names inline for everything except Realm. That keeps the import block nearly untouched and avoids any clash with simple names the file may already import. Realm is unambiguous, so importing it reads better. The sibling components for progress, conversation-empty and profile are getting the same treatment, and the parent interfaces probably need matching signatures; I still need to check those.

Some of the resulting pairs look odd. getIoScheduler returns a DateTimeFormatter, getRetrofitScheduler returns a CompositeSubscription, and stringListProvider returns a BehaviorSubject<String>, not a list. I am not renaming any accessors here. Renaming them would ripple through every consumer of the component interfaces and is a separate job. The existing Javadoc on these fields already warns that names and contents differ, and I leave that text alone.

The subtle part is primaryBusProvider and secondaryBusProvider. Both end up as Provider<rx.subscriptions.CompositeSubscription>, just as both were typed the same before. The compiler still cannot catch a swap. The inner provider classes keep their bodies: one forwards to screenComponent.getRetrofitScheduler(), the other to getMainScheduler(). Only the declared return type of get() changes. I must not touch the order in which they reach HexRowPresenterFactory.create. The same care applies to the provider that forwards getIdSubject().

Nothing else in the class should change. That covers the null checks and messages, the DoubleCheck wrapping of the short-anim-time factory, and the delegation target of each accessor. This is a type-naming change only, so the compiled behaviour should be identical once the referenced types resolve.

For tests, the first requirement is that this class and its siblings compile against the parent interfaces with the new types. Beyond that, a test should give a fake screenComponent distinct CompositeSubscription instances for the retrofit and main schedulers. It should then assert that primaryBusProvider yields the retrofit one and secondaryBusProvider the main one. It should check that stringListProvider returns the same BehaviorSubject as getIdSubject(), and that getRealmConfig passes through the parent's Realm. Finally, it should confirm that a null from the parent still throws with the existing message.